The settings model class carries the awkward name Settings2 even though there is only one settings type. Every screen, lambda and helper has to refer to it by that name, which reads like a leftover. Rename it to plain Settings across the app, with no change in behaviour.

In SettingsPageLambda, cases 5 and 6 cast the untyped payload to Settings2 and read the channel and app settings rows from it. The other references come from the same type, so the rename has to go through everywhere together. That includes DownloadStrings, LibraryUpdateContinuation's source field, the updateSettings and update helpers, SettingsLambda, SettingsPageContent, ScreenContentLambda, StateLambda's Settings.copy call, ComposeLambda2 and the SettingsScreen helpers. If I miss one cast, it fails to compile against the renamed class. A class cast to a stale name would not quietly survive.

I am renaming the type rather than adding a typealias. An alias would not help the Java casts, and it would leave the old name alive. Nothing about argument order or fields changes. StateLambda still passes the same positional arguments to copy. I still need to check for a different existing class named Settings that might clash through imports, for example an Android settings provider. A build, plus the existing settings screen tests, should show that the pages render and that updates persist as before.